Intent extra and fragment argument keys are written out as string literals wherever they are used: "CHANNEL_ITEM", "INTENT_NEWS_DATA", "INTENT_NEWS_POSITON", "INTENT_NEWS_DETAIl". The code that sends a value and the code that reads it have to repeat the same text exactly, and a typo on either side quietly gives null or a default. Every key should come from one shared definition, so sender and reader can't drift apart.

ChannelFragment reads its ChannelPageItem from the arguments under "CHANNEL_ITEM", which ChannelActivity writes. When an item is clicked, it starts NewsDetailActivity with the channel item, the position (position - 1, because of the pull-to-refresh header row) and the news list, each under a hand-typed key. NewsDetailActivity then reads them back with its own copies of those strings. The keys are already odd: "INTENT_NEWS_POSITON" is misspelled, and "INTENT_NEWS_DETAIl" has a lowercase l. Nothing ties the writer to the reader, so fixing the spelling in only one place would break the hand-off without any error.

I'll put the keys as constants in a shared util class, TargaValue, next to TargaPreferences, and use it in every sender and receiver. That covers this fragment, ChannelActivity, NewsDetailActivity, the alarm and terms screens, FirstActivity, and probably more callers that still need a check. The constant INTENT_NEWS_DETAIL can have a clean name. Its string value must still be the same on both ends, and since all uses go through the constant, that holds no matter what the value is. Per-class constants would cut down the duplication but leave several copies, so one class is better. No behaviour changes: the same objects still go under matching keys, and the position offset stays as it is. A test should open a news item from a channel list and check that NewsDetailActivity receives a non-null channel item and list, and the right index.